On the verify-code bottom sheet, a phone number that the view model holds gets reset to the value from the fragment arguments whenever the fragment is recreated, for example after a rotation. The phone should survive recreation, and only the first creation should seed it from the arguments.

In onCreate, VerifyCodeFragment gets a PhoneAuthViewModel scoped to the fragment. That view model lives through configuration changes. Then onCreate pushes every argument into it: auth type, phone, token and name. Because this happens on every onCreate, a recreated fragment calls setPhoneFromArgs again and overwrites whatever phone the view model already has with the original argument. Missing keys are ignored by the setters, so the reset only happens when KEY_PHONE is present. That is the normal case.

The smallest fix is to call setPhoneFromArgs only when savedInstanceState is null, which is the first creation. I leave the other setters as they are, since the problem concerns only the phone, and I update the comment to match. Changing setPhoneFromArgs itself to ignore later calls would also work, but the fragment lifecycle is the right place to know whether this is a first start. One case still needs a look: after process death, savedInstanceState is non-null but the view model is new. I should check whether the phone comes back through saved state or would stay at its default. A test should rotate the fragment after the phone has changed and confirm the view model keeps the changed value.